The return screen shows the wrong order identifier in its header, and the "buy for customer" button is handed that same wrong value. Both should use the order's own id, so users see the order they are returning and the follow-up action targets it.

Right now `onViewCreated` fills `recordListHeader` from `order.getOrderId()`. It passes the same value into `app.address.callbacks.ClickHandler` for `buyForCustomerButton`. The identifying field on the order is probably `getId()`, and `getOrderId()` is probably empty or a different value for the orders that reach this screen. So the header and the click handler both carry the wrong thing. Switching both reads to `order.getId()` fixes the two together, and they stay consistent with each other. I leave the fragment's separate `orderId` field, which `loadOrderItems` uses, alone, because the item loading isn't what's broken.

Before settling on this, I want to search for any other callers of `getOrderId()` on this type. If nothing meaningful remains, it may be worth retiring. I also need to confirm that `order` is always non-null with `getId()` set by the time the view is created.

A test should open a return from a delivered order and check that the header shows that order's identifier. It should then tap the buy-for-customer button and check that the next step receives the same id.